ContextCompat is imported under the alias ContextColors. That name suggests a colour helper, yet in this dialog it performs a storage-permission check, which misleads readers. Refer to ContextCompat by its real name wherever the alias is used, so that call sites say what they do and match the Android documentation. Behaviour must not change.

The dialog imports androidx.core.content.ContextCompat under the alias ContextColors. It uses the alias only once, in the dialog_share_pic_save branch of onClick, to call checkSelfPermission for WRITE_EXTERNAL_STORAGE when the SDK is below Q. A reader sees "ContextColors" guarding a permission check and has to hunt for the import to see that it is ContextCompat. The same alias sits in SwipeRevealActionButton for getColor calls, and probably in other files too. I will drop the alias everywhere rather than rename it to something less wrong. Any alias keeps the indirection, and ContextCompat is the name developers search for.

The change is purely a rename, so the Q check, the context!! dereference and the drawing-cache capture all stay as they are. I need to search the project for any remaining ContextColors references, or the build fails. There is no behaviour to pin down in a test beyond the build compiling and the save path still honouring the permission check.